The settings screen's list view field is named `lv1`, which says nothing about what it holds and makes the activity harder to read. Give it a descriptive name, matching the same cleanup in the sub-settings screen, with no change in behaviour.

In `Settings`, the private `ListView lv1` is assigned from `findViewById(R.id.listview_settings)` in `onCreate`. It gets `this` as its item click listener and later receives a `GenericItemAdaptor` built from `menu_names`, `menu_images` and `enable_states`. The name `lv1` suggests there might be a second list, but there is only one. A plain descriptive name fits better, and `SubSettings` is getting the same rename to `listView`, so both activities that inflate `R.layout.settings` will read alike.

This is a pure rename of a private field. Every use in this file has to change together: the declaration, the assignment, the `setOnItemClickListener` call and the `setAdapter` call. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, but I'll still search the class, including `onItemClick` and any listener callbacks, for other references. Nothing changes at runtime, so no new test is needed. The screen should still build, show its items and respond to taps as it does today.